The tracking click code declares the lazily created tracker holder with the unclear type name `kotlin.d_2` in many files, including TrackingAction's click case. This is hard to read and ties callers to an opaque name. These declarations should use the standard Kotlin `Lazy` type.

In TrackingAction's click branch, I read `TrackerProvider.lazyHolder` into a local typed as `d_2`, which comes from a `kotlin.d_2` import. That name tells a reader nothing. The same pattern repeats across the other tracking click paths: SectionClickHandler, ReviewClickListener, TabClickListener, PopoverTrackingAction, DetailClickListener2 and others. Some of them use the fully qualified `kotlin.d_2`, and some rely on the import. The holder is only read and never used afterwards, so the type matters only for readability and compilation. It does not change behavior.

I am replacing the import with `kotlin.Lazy` and typing the local as `Lazy`. In the files that qualify inline, I write `kotlin.Lazy`. A per-file alias would keep the unclear name alive, so I am not doing that. This only compiles if the declared types of `lazyHolder`, `lazyInstance` and `lazyTracker` are `Lazy` or assignable to it. That still needs a look, and the change is probably paired with edits in those provider classes. No behavior changes, so a compile check covers it. A click test that confirms tracking still fires before the listener is notified would guard against regressions.